The WhatsApp inbox CTA routes each incoming view state twice: once through the shared base routing and again through its own mapping. This can show the wrong scene or run a transition twice. Each state should be handled once, by the WhatsApp-specific mapping, and the file should build against the relocated FocUseCase.

Right now `WhatsappInboxCta.setState` calls `super.setState(ctaViewState)` first, and its own comment says the base routing has already run. Only then does it do its own `when` over the state, guarded by `!animationLock.isLocked()`. So an `AcceptViewState`, for example, probably gets a scene from the parent's mapping and then another from this class's mapping. If the parent's scene takes the animation lock, the WhatsApp mapping is silently skipped. Either way, which scene the user ends up with depends on timing rather than on this class's intent.

I'm dropping the super call so the override fully owns routing. The existing lock guard then decides alone whether anything routes. I'm not adding a flag to suppress the base class, because overriding already exists for exactly this. The `FocUseCase` import also moves to `foc.FocUseCase`, matching the other CTA files. I still need to check whether the parent's `setState` does anything besides routing that this class now loses. A test should confirm that one `setState` produces exactly one `go` call, and none while the lock is held.